When another app shares or opens something that carries no usable file, such as a SEND_MULTIPLE whose stream extra is not a list or a VIEW with no data URI, the receiver activity bails out early. It should run the same wrap-up as a normal share instead of being left hanging.

Inside the switch on the intent action, two guard paths return from the method outright. One is the multiple-stream case where the EXTRA_STREAM object is not a List. The other is the VIEW case where getIntent().getData() is null. Returning skips everything after the switch. That code probably closes the activity, perhaps with finish() or a redirect. So a malformed or empty share leaves the user on an empty screen instead of dropping back cleanly.

Turning those returns into break keeps the guard but leaves only the switch, so the common tail runs whatever the input was. I prefer this to copying the tail into each guard, which would drift over time. I still need to check that the code after the switch does not assume files were sent, and whether other cases in the switch return the same way. A test should fire each malformed intent and assert that the activity finishes and that no file requests are sent.